The sports repository reaches for library helpers under short, cryptic names. The initial map values come from MapsKt.j(), copying goes through MapsKt.x(...), and the atomic swap on the state flows is called as e(...). Anyone reading or changing the code has to guess what each call does, and that is the code path that keeps per-sport filters and league lists in sync. I'd like these calls to read as what they are: an empty map, a mutable copy, and a compare-and-set. Behaviour should not change. Other classes have the same problem and are being cleaned up too.

SportsRepository holds two MutableStateFlows, sportsFlow and leaguesFlow. Each one starts with an empty map from MapsKt.j(). In putLeagues and in the method that stores a SolvaTo for a sport, the code copies the current map with MapsKt.x(...) and puts the new entry in the copy. It then loops, calling e(expected, newMap) on the flow until that returns true. From how it is used, j() gives an empty map, x() gives a mutable copy, and e() is compareAndSet. Those names don't say any of that, so the retry loop's intent depends on a comment.

I'm only renaming the calls, to MapsKt.emptyMap(), MapsKt.toMutableMap(...) and MutableStateFlow.compareAndSet(...). I'm not restructuring the update. An update-lambda helper would be tidier. But this pass is meant to keep the behaviour easy to verify as unchanged, and the surrounding classes get the same treatment. AccountSessionStore, for example, moves to host(), HttpUrl.get(), name() and value(). One quirk stays as it is. The copy is taken once, before the loop, and the loop compares against whatever value it reads on each pass. So a concurrent writer's change can be overwritten, not merged. Fixing that is a separate behavioural change, and I'm not folding it into a rename.

What has to hold: the mutableSportsFlow and mutableLeaguesFlow aliases still point at the same instances, and nothing else in this file refers to the old names. I still need to check that the rest of the module compiles against the renamed API. A test should show that both flows start as empty maps. It should also show that putLeagues, and the SolvaTo put, leave exactly the new entry under its sportId, with earlier keys kept.